The weather icon explanation screen depends on the synthetic view-access imports from the deprecated Kotlin Android Extensions plugin. It also fills its grid by calling an adapter method with an unclear name. The screen should build without that plugin and still show the icon grid.

Right now WeatherIconExplainActivity reaches rv_weather through the kotlinx.android.synthetic import for its layout. It sets a five-column GridLayoutManager, attaches a WeatherIconExplainAdapter, and hands over the result of getWeatherIcons() through a method whose name says nothing. Other screens, such as FestivalFragment, PictureFragment and MyCareActivity, are moving off synthetics the same way, so this one has to follow or it will stop compiling once the plugin is dropped.

The smallest fix is a private rv_weather getter that calls findViewById<RecyclerView>(R.id.rv_weather). Keeping the old name means the body that sets the layout manager and adapter stays untouched. View binding would be cleaner but would touch base-class layout handling I'd rather leave alone. Because it's a plain getter, it looks the view up on each access, which is fine after the content view is set. I'll also switch to setList, as ToolsFragment does. I still need to confirm that the adapter's base class has setList and that the ID exists in the layout. A test should open the activity and check that the grid has one item per icon.